On the modify-phone-number screen, the SMS code countdown keeps running after the user leaves the screen. Requesting a new code while a countdown is active also starts a second countdown alongside the first. Only one countdown should run, and it should stop when the screen's view is torn down.

Right now, when the send-code request returns code "00000000", the success handler shows a toast. It then assigns a fresh timer from createTimer(120000) to countDownTimer and starts it. Any timer already held in that field is simply overwritten, never cancelled, so it keeps ticking and probably keeps updating the same button. Nothing stops the timer when the fragment's view goes away either. Ticks can then land on views that are gone, and the fragment stays referenced until the countdown ends.

I'll do two things. In onDestroyView I'll cancel the timer if it is non-null, null out the field, and then call super. In the success handler I'll cancel any existing timer before creating the new one. I'd rather cancel and recreate than skip the send while a timer runs, because the server already sent a new code and the countdown should restart to match it. A test should check that a second successful send leaves only one timer ticking, and that destroying the view stops all ticks.